The sub-indicator popup does not build, because it calls methods that the binding class and the indicator list view do not provide. It should compile again and show the passed indicator keys with the chosen one selected, so the quote screen's indicator picker works.

Right now IndPopupView builds its layout through PopQuoteSubIndsBinding.inflateView(...), but generated view-binding classes expose inflate(LayoutInflater), not inflateView. In show(), it passes the items and selectedIndKey to binding.subIndsList.setData(...). The list view, which is probably QuoteIndListView or a subclass of it, appears to name its data entry point setInds, so setData is probably not defined. Both calls are probably stale names left over from an API rename in the other files.

The smallest fix is to call the methods that exist: inflate for the binding and setInds for the list. Renaming the list view's method back to setData would mean changing every other caller, so I follow the current API instead. I still need to check that setInds takes a List<String> and a selected key in that order, and that passing it a null selectedIndKey behaves the same as before. The listener wiring and the delayed scroll check stay as they are. A test should check that show() fills the list and marks the selected key.